The profit display code in the asset detail dialog keeps the computed profit in a local called `temp`, which says nothing about what it holds. Rename it to describe the value, so the color rule and the formatting are easier to read. Behaviour should stay exactly as it is.

Inside the branch where `price` is non-null, the dialog calls `order.calcProfit(price.doubleValue())` and stores the result in `temp`. It then uses `temp` twice. The first use picks the text color: red when the value is zero or above, green when it is negative. The second use formats it with a `DecimalFormat("0.00")` before it goes into `tv_profit`. The name `temp` hides that this is the profit figure the color comment talks about. I'm renaming it to `profitValue`. I'm not reusing `profit`, because that name already belongs to the formatted String right below it, and a double called `profit` next to it would be confusing.

This is only a rename. The `>= 0` comparison, the color resources, the format pattern and the `"-.--"` fallback for a null price all stay the same. Both uses sit inside this one block, so nothing outside it has to change. Related dialogs and views get the same kind of renaming for their one-letter or mismatched locals. A test that checks zero shows red, a negative shows green, and the two-decimal text should still pass unchanged.